The subscription shim sets its default delivery modes with bare numbers (2 and 1), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The defaults should state their JMS meaning directly, while behaviour stays exactly the same.

Right now `deliveryMode` starts at 2 and `cmdDeliveryMode` starts at 1. Each field has a Javadoc that says which DeliveryMode value the number stands for. The nonper option can switch `deliveryMode` to NON_PERSISTENT. Command messages use `cmdDeliveryMode`. Bare numbers like these break silently if someone edits one and not the other, and the comment only repeats what a named constant would already say. Using `DeliveryMode.PERSISTENT` and `DeliveryMode.NON_PERSISTENT` from the JMS API gives the same int values, so nothing changes at runtime. I'll shorten the comments so they keep only the non-obvious parts: the nonper switch, and that the field is for command messages.

I need to check that `DeliveryMode` is already imported (probably through a javax.jms import). If it isn't, I'll add the import. I'll leave `unusedMode = 1` alone, because it's unclear what it is for. No test should change behaviour; existing tests should still see persistent data messages and non-persistent command messages by default.